Sharing a result through QQ reports success even when the Tencent server answers the add_share request with a non-zero ret error code, so users see a success message for a share that never happened. Signing in also misbehaves when a stored session exists: its expiry is passed to the SDK in the wrong form, so an expired session can count as still valid. Failed shares should report as failures, and expired sessions should lead to a fresh sign-in.

In login(), when access_token, openid and expires_in are all non-empty, the stored expires_in goes straight into tencent.setAccessToken. The stored value is an absolute time in milliseconds, but the SDK expects a count of seconds from now. That likely makes every restored session look valid far into the future. I'll convert it by taking the stored value minus System.currentTimeMillis(), dividing by 1000, and passing the result as a string. A session that has already expired then gives a negative number, which the SDK should treat as invalid, so a new sign-in runs. Long.parseLong will throw on a non-numeric stored value. I'm assuming the writer always stores digits, but that is worth a check.

In the add_share listener, handleResult calls super (which may start re-authorisation) and then calls onSuccess whenever isApproved2() holds, whatever the response says. I'll check response.optInt("ret") first. A non-zero ret calls callback.onError(). Otherwise the existing approved-then-onSuccess path runs. I'm doing the check here and not only in the base listener because the base also serves re-authorisation, and super still has to run first. ShareToQQ has the same two bugs and needs the same fixes. Tests should cover two things: a stubbed Tencent answering with a non-zero ret shows the share_failed toast, and a stored expiry in the past makes login2 sign in afresh.